AdBean still imports AdSrcType from the old adsource package and checks VIP through the standalone VipStatus class, both of which the rest of the app is leaving behind. The ad gating needs to read the same VIP state as other screens, so VIP users consistently get no ads.

Right now AdBean's two eligibility checks run in the same order: the global AdSwitch, then VipStatus.isVip(), then BillingManager's purchase flag. Each check returns false to suppress the ad. Elsewhere, for example in StudyHomeFrg, VIP is already decided by UserManager.getInstance().canUseVip(). That leaves two sources of truth. If VipStatus and the user record disagree, a user could be treated as VIP on one screen and still be shown ads here. I'll replace both VipStatus calls with UserManager.getInstance().canUseVip() and leave the AdSwitch and purchase checks exactly as they are.

AdSrcType now lives in com.melnodex.child.story.ad.data. The import here changes, and so do the imports in RewardBean and the other gson config beans. Any remaining references to adsource or VipStatus still need a search. A test should confirm that each check returns false whenever canUseVip() is true, even with ads enabled and nothing purchased.